The stats upload path no longer matches the logging and networking APIs the rest of the app now uses. The uploader logs through an older message-supplier style and a string-supplier class, and it sets up the stats sender's endpoint and body through members that are being reworked. The code needs to be brought in line with the current logging and sender APIs so the stats module builds against them. Upload behaviour and log content must not change.

Today StatsUploader builds the request JSON and a nested "stats" object, then encrypts and compresses the text. It logs with `ALog.d(msg = ...)` and `ALog.e(msg = ...)`, passing supplier objects such as StatRequestSupplier, StringArgSupplier and ExceptionMessageSupplier. It configures StatsSender by assigning `endpointUrl` and calling `body(compressed)`. The endpoint is the staging URL when the system debug property is set and the production URL otherwise. The sender also sets a gzip Content-Encoding header and a version header with "-SNAPSHOT" removed. Any exception before hand-off clears `CommandBuilder.active`. The sender is to expose `url` and a `body` property, and the lambda form of ALog is what the neighbouring callbacks are moving to, so this file has to follow.

I'll keep the existing suppliers where they still exist and call `.invoke().toString()` inside the lambda, so the log text stays the same. The log also probably only gets built when the level is enabled. StringArgSupplier goes away, so I'll write the size message inline as "stat request: encrypted and compressed = N bytes". I still need to check that this matches what the supplier printed. I'll also drop its import. The same pass touches the response callbacks (`Response` with `status` and `data`, and `putValue`), the config handler, the scheduler's prefs accessor, `HttpRequestTask` reading `connect.url`, and the upload entry point that now constructs StatsUploader directly. Tests should pin down: the endpoint switches on the debug property, the version header has no suffix, the gzip header is present, the body is exactly the compressed bytes, and an exception clears the active flag.